The steps that fill in the new-card payment form in tests are written twice. One copy is inline in the add-funds test of the payments test class. The other is a helper in the closure test class, and the plan-renewal test borrows that helper from the closure class. The two copies use different security codes. Filling in a new card is a payments concern, so there should be one shared, public way to do it, owned by the payments tests. Closure and plan tests should use it instead of keeping their own copy.

Today `addFundsWithANewCard` does the card entry itself. It focuses the card number field and types a test Visa number. It sets the month/year picker to 9/2030, types "123" as the security code and "Alex" as the first name, clicks "same mailing address", and settles for 500 ms. The closure tests keep a package-private `newCard` that does the same steps with "456", plus their own copy of `typeInto`. The plan renewal test reaches into `ClosureJobsTest.newCard`, which is an odd dependency between two unrelated test classes.

I'll move the helper into `PaymentsJobsTest` as a public static method, since that class already has a `typeInto`. The closure and plan tests live in other packages, so it has to be public, and they call it by its fully qualified name. I keep "456" as the security code because the closure and plan flows already use that value. The add-funds test then changes its replenishment assertion from "123" to "456" so it matches what the helper types.

The only real edge case is the security code assertion. Any test that checks the sent `securityCode` must agree with the helper's value. The closure and renewal tests probably check the payload too, and keeping "456" leaves them unaffected. With this in place, `ClosureJobsTest` drops its `newCard` and `typeInto`, and both callers switch to the payments helper. The import of `EditText` in the closure class may no longer be needed and is worth a look. The existing assertions still pin the behaviour: the pay button is enabled after filling, the security code is "456", and the billing address line is "12 Harbor Road".